The IPO center content lambda (IpoCenterLambda, which draws the IPO, upcoming and pre-listing calendars) only implements Function3. Callers hand it to code that casts it to y9.f_2 and calls g, so the cast fails and the screen breaks. It must work wherever a y9.f_2 is expected.

Today IpoCenterLambda keeps a state and a kind and implements only Function3. Its invoke draws the calendar section through the composer and returns Unit.INSTANCE. Callers cast these content lambdas to y9.f_2, an interface whose name is unclear, and call its three-argument g. An object that is only a Function3 fails that cast. I could change every caller to cast to Function3 instead, or wrap each lambda in an adapter at the call site. Those callers are probably shared with many other lambdas, though, so that means more churn and more risk.

I'll have the class also implement y9.f_2 and make g pass its three arguments, in the same order, straight to invoke. That way the drawing logic stays in one place, and the class still works as a plain Function3. I still need to check that y9.f_2 declares g as taking three Objects and returning an Object. The same fix applies to the sibling content lambdas, such as ResendCodeButtonContent, IntScreenFactory, Route and AccountListPage. A test should cast an IpoCenterLambda to y9.f_2, call g, check that it returns what invoke returns, and check that the IPO center composes without a ClassCastException.